The emoji input connection keeps its delete helper in a public field whose name suggests an editable factory, although it holds an EmojiDeleteHelper. Anyone reading or calling into the class is misled about what the field is for. Reading the metadata version also goes through explicit casts to MetadataList and ByteBuffer, which make that code noisy. I want the field named after what it actually is and that code tidied so it reads plainly. This is part of a wider naming cleanup. Behaviour must stay exactly the same: the same delete handling and the same values written into the EditorInfo extras.

Today EmojiInputConnection builds an EmojiDeleteHelper with 12 and stores it in mEmojiEditableFactory. The name is simply wrong. Nothing in this class treats it as a factory. Both deleteSurroundingText and deleteSurroundingTextInCodePoints only call getClass() on it, then call the static EmojiDeleteHelper.handleDeleteSurroundingText. They fall back to the wrapped connection only when the helper returns false. I'll rename the field to mDeleteHelper so the name matches its type and use. Because the field is public, I need to search the project for other readers of the old name and update them at the same time. Otherwise the build breaks.

The constructor reads the metadata version into outAttrs.extras. It casts helper.metadataRepo.metadataList to MetadataList and casts metadataList.buffer to ByteBuffer before calling getInt. Those casts only make sense if the fields are declared with a looser type. I'll drop both casts and the java.nio.ByteBuffer import. That only compiles if metadataRepo.metadataList is declared as MetadataList and MetadataList.buffer as ByteBuffer, or a subtype. I still need to look at those declarations and type them properly if they aren't already. Keeping the casts would be the smaller edit, but it leaves the weak typing in place and hides mistakes from the compiler.

The logic must not move. When offset(4) returns 0, the field is absent and 0 is reported. Otherwise the int at offset + position is read. The replaceAll flag is still put as false. The short-circuit in the delete methods still guarantees that super runs only when the helper declines, so a handled delete is never applied twice. The code-point variant still passes true. The same cleanup is running elsewhere, for example callers moving from ThrowableUtils to LifecycleEmojiHelpers for findFontProvider and the adapter callbacks. So I should make sure nothing here depends on the old helper class names.

Mostly the compiler verifies this. A small test is still worth having. It should build the connection with a known metadata buffer and check that emojiCompat_metadataVersion holds the stored version. It should also cover a buffer whose field offset is 0 and check that 0 is reported. For deletes, a test should confirm that when the helper handles the request, the wrapped connection's delete is not called, and that when it declines, the wrapped connection receives the original lengths for both variants.